When the system ends the app in the background while the "ask permissions" screen is open and later brings the screen back from its saved state, the screen no longer knows which permissions it was asking for. Tapping allow then requests nothing, or not the right thing, and the user is stuck. The restored screen should ask for exactly the same permissions, in the same order, as before the app was ended. A test should cover this restore path so that it does not regress.

AskPermissionsFragment holds requestedPermissions as a plain protected var that starts as an empty list. Its own doc comment says the value is "kept by this instance only". When the activity is destroyed and recreated from a saved Bundle, the FragmentManager re-creates the fragment through its no-arg constructor, so the list comes back empty. Whatever newInstance set is lost, and the allow button has nothing to request.

The natural fix is to keep the list in the fragment's arguments. The arguments Bundle is saved and restored with the fragment for us, so this covers restoration without adding custom onSaveInstanceState handling. We already have FragmentArgumentDelegate in common utils, and I'll back the property with it. I still need to check that the delegate can store a List<Permission>, which probably means Permission has to be parcelable or serializable. I also need to check that newInstance only assigns the property after arguments exist. shownPermission can stay transient, since it is rebuilt as the flow continues.

For the test, I'll add the fragment for Camera to the started activity. Then I'll pause, stop, save the instance state into a Bundle and destroy, and build a fresh FragmentActivity set up from that Bundle. The test helpers need a counterpart to started that calls setup(saved) and registers the controller, so closeStarted still tears it down. To get at the controller, I'll keep it as a field in the test class. The assertion clicks allow on the single restored fragment and checks that the last requested permission on the new activity is exactly Manifest.permission.CAMERA.